When I edit a property of an element that has no name, as happens with elements loaded from some template files, the value changes but the template is not marked as modified. The editor should register every property edit as a change, so that it can be saved and is not silently lost.

In the property-change handler, the call to m_app.elementModified sits inside the same branch that calls elem.rebuild(). That branch is probably not entered for a nameless element, perhaps because the element is looked up by name, so that condition still needs a look. When it is skipped, the attribute is written but the app is never told. It probably relies on that call to mark the template modified, record undo and resync. I could make the lookup handle a null name instead. But the notification should not depend on whether a rebuild happens, so I keep the rebuild conditional and move the notification after the branch so it always runs.

The notification keeps its guard: it saves m_ignore_changes, sets it to true around the call, then restores the saved value. Updates the app makes while handling the change therefore still are not reported back as new edits. A test should build a rectangle, set its name to null, and clear the modified flag. It then edits attr.line_color through PropertiesPanel.propertyModified and checks both the new attribute value and that the template is modified. It needs a display, so it is skipped when headless.